CameraFrame hands its preview texture to a registered camera: immediately on registration if a texture exists, and again on every texture change. It also keeps a reference to that camera. This push model ties the camera to the frame's timing and threading. It is awkward now that GL-side resources are dropped and rebuilt when the context goes. The frame should only hold the current preview texture, and the camera should fetch it whenever it needs it.

Today CameraFrame stores a PreviewTextureListener beside previewTexture. setPreviewTextureListener calls the listener straight away when a texture already exists. setPreviewTexture calls it again whenever a different texture arrives. Both calls run while the frame's monitor is held, so camera code runs under the frame's lock on whatever thread set the texture. The frame also keeps the camera reachable through the listener field. Elsewhere, GL resources such as the video source texture are being released with the context and recreated on the next frame. That makes it more natural for consumers to read the current state when they use it than to be told about each change.

I plan to drop the listener interface and its field. setPreviewTexture becomes a plain synchronized store, and getPreviewTexture stays as the read side. I will document that it returns null before the preview is made. The old identity check goes away, and storing the same texture twice is harmless. Every caller of setPreviewTextureListener and implementer of the interface still needs a look. The camera side probably has to call getPreviewTexture at the point it starts the preview and handle null. A test should pin down three things: null before any set, the stored texture returned after a set, and a later set replacing it.